Several Robolectric tests install the sample base from stubs/data into the app's base folder, and each does it its own way. Most copy only the top-level files, and the sound test builds its own sound folder by hand. The sample data now keeps its sound files in a subfolder. The tests should install the sample base the same way, with that folder intact, so they all run against the real layout.

Today ArticleTest's openSampleBase gets the application context and resolves the base folder with DataPaths.getPath(context, 0). It then loops over new File("stubs/data").listFiles() and copies each entry with REPLACE_EXISTING. That loop sees only the top level, so the files in a sound subdirectory under stubs/data would never be copied. The same loop is repeated in LookupTest.start and AboutTest, and SoundTest copies single files and makes its own sound directory. I'd rather have one static helper that walks stubs/data recursively, creates parent directories, and copies every regular file to the same relative path. LookupTest already owns start(), which the other screens' tests use, so install() goes there as a public static method. Fixing the loop in each test would keep four copies that drift apart.

In ArticleTest this leaves only LookupTest.install() followed by building the AppController from RuntimeEnvironment.getApplication(). The Context, DataPaths, File, Files and StandardCopyOption imports are no longer used and come out. REPLACE_EXISTING keeps repeated installs within one run safe. The tests should show that articles still build from the installed base. The sound test should show that the wav under stubs/data/sound is found where the engine expects it.